The profile-editing screens still depend on app-level classes for the save-user-info contract, presenter and response bean. They are meant to use the shared setting module and the common bean, so these screens can live outside the main app. ChangeDetailsActivity must compile against those moved types.

ChangeDetailsActivity implements SaveUserInfoView and uses SaveUserInfoPresenter and BaseResponseBean. It currently imports all three from the app's network and my_center.setting packages. The contract and presenter now live in the setting module, and the bean lives in the common bean package. In that module the view callback is named showSaveResult rather than responseData, so the override has to be renamed or it no longer matches the interface. The body stays the same: on errorCode "0" the screen closes, and otherwise it stays open with the message so the user can retry.

I only repoint imports and rename the callback. I don't add an adapter in the old package, because every sibling screen moves the same way. ChangeName, ChangeGender, ChangeArea and ChangeAge get the same edits, plus renamed presenter calls such as saveUserName, saveRegion and saveBirthDate. A test should check that a "0" response closes the screen and any other code, including a null one, keeps it open.